Several Function0 lambdas, including LazyValueLambda, return an unclear placeholder, F_2.a from the SJ package, where callers expect the Kotlin unit value. Other lambdas also cast their composer to the unclear S0.o type. This hides what the code means and ties it to a type nobody recognizes. These lambdas should return Kotlin's standard Unit and use standard named types, so the code reads clearly and stays consistent.

Every branch of LazyValueLambda.invoke that has nothing meaningful to return ends with F_2.a. That includes the default skip path on InsertOtpViewModel, the GameViewModel resume, the VideoPlayerState pause guarded by isPlaying, and the EditProfileViewModel state update. Case 5 returns a real value from Database_Impl.getRoomOpenDelegate and stays as it is. F_2.a plays the role of the unit result of a Kotlin Function0, so I am replacing it with kotlin.Unit.INSTANCE and dropping the SJ.F_2 import. I am not adding a wrapper or a local constant, because Unit.INSTANCE is what Kotlin callers of Function0 already expect, and another alias would only add more indirection. I also update the comment in case 6 so it names Unit.INSTANCE.

The same substitution belongs in the sibling lambdas, such as BooleanCallbackThunk, ExitConfirmLambda and ValueSupplier. It also belongs in BufferAvailableListener, which sends the value to pending. The composable lambdas should cast to Composer instead of S0.o, and DecrementIndexAction should implement Function1 rather than iK.k_2. I still need to check whether anything else reads F_2.a, probably by identity. A test should confirm that each of these unit-returning branches returns Unit.INSTANCE and that their side effects still happen.